The copy buttons in the V1 screen call ClipData's static `newPlainText` factory through the `clipData` instance field instead of through the `ClipData` class. It works, but it reads as if the result depended on the field's current value, and lint flags all ten rows. The same cleanup is going through other screens: magic API levels, raw intent action strings, and static members read through an instance. In V1 the static factory should be called through its class. Every row should copy exactly what it copies now, with the same label and toast.

Each of the ten row click handlers in V1 does the same thing. It reads its TextView into a local (`copy1` through `copy10`), builds a plain-text clip labelled "text" from the matching string field (`firstText` through `tenthText`), puts it on the clipboard through `clipboardManager.setPrimaryClip`, and shows the same short toast. The clip is built by writing `clipData.newPlainText(...)`, using the `clipData` field as the receiver of a static method.

That form is misleading, not broken. Java resolves a static call by the declared type of the expression, so the field's value is never used. On the first tap, when `clipData` may still be null, the call does not throw, and the previous clip has no effect on the new one. A reader still has to know this to trust the line, and the IDE and lint warn about static access through an instance ten times in this file. The sibling changes clean up the same kind of thing. `StoreIdHelper` stops reading `marketPrefix` through an unused `MarketLinks` field. The menus stop spelling out "android.intent.action.VIEW" and use `Intent.ACTION_VIEW`. The SDK checks compare against `Build.VERSION_CODES.O` instead of 26. V1 should match.

The fix is to name the class as the qualifier: `ClipData.newPlainText` with the same label and the same string field in each handler. Assigning the result back to `clipData` and passing it to `setPrimaryClip` stays as it is. The code invites other changes here. The ten handlers are nearly identical and could share one helper. The `copyN` locals are read and never used. The clipboard gets the string fields, not the TextView contents the locals hold. The field could also become a local. I am leaving all of that alone. Folding the handlers together or switching the source to the TextView text would change behaviour or widen the change well beyond a warning cleanup, and any of it deserves its own decision.

Since the field's declared type is already `ClipData`, the class is probably imported in this file, but I still need to check that the import is there so the qualified call compiles. I also need to catch every occurrence. There are ten rows, and a missed one would leave a stray warning and an inconsistent file. Other activities with the same copy pattern probably have the same issue and still need a look, though that is outside this file.

As for edge cases, behaviour does not change at all: the same static method is invoked whichever way it is qualified. A null `clipData` before the first click was already harmless and stays harmless. The toast text, its `LENGTH_SHORT` duration and the `getApplicationContext()` context stay as they are. So does the odd but harmless habit of reading each TextView into an unused local.

A test should pin down that tapping each of the ten rows puts a primary clip on the clipboard whose label is "text" and whose first item's text equals that row's string field, for example `thirdText` for row three. It should also show the toast. One test should tap a row first thing after the activity starts, so the null-field path is covered. Running this before and after the change should give identical results, and the lint report for this file should no longer list static-access warnings.